The framework's internal entry point and the diagnosis adapter's accessors have been reorganised, and the Bluetooth intent handler still uses the old singleton lookup and the old route to the hardware device holder. It should resolve the service container and diagnosis config through the current framework API so it builds and matches the other services.

Today BluetoothIntentHandler.getAppComponent asks Framework.getInstance() for the ServiceContainer on every call. getDiagnosisConfig reaches the HwDeviceHolder through getVehicleDiagnosisAdapter().getComponents().hwDeviceHolder. The framework accessor is being renamed across the codebase. DiagnosisService, QueueUploadJobService, ProtocolMessageService and ActivityRecognitionService all move to InternalFramework.getFrameworkComponent(), and all but QueueUploadJobService also use InternalFramework.isInitialized(). This handler has to follow or it stops compiling. On the adapter side, the holder now sits on the connection object as connectionPolicy. It is probably still typed as HwDeviceHolder, and I need to confirm that, since the method's return type stays HwDeviceHolder.

I am keeping this a straight rename. I am not adding caching or restructuring, because the Javadoc promises a fresh lookup on every call. The other services guard with isInitialized or a null check before dereferencing, but getDiagnosisConfig dereferences getAppComponent() directly. Whether its callers can reach it before initialisation is a separate question and needs a look. Other users of getComponents() or hwDeviceHolder elsewhere also need updating. A test should pin down two things: getAppComponent returns the same container the framework accessor returns, and getDiagnosisConfig returns the connection's connectionPolicy instance.